Config is Serializable, but the types it holds are not. These are the static indexTextList and the inner classes KeFu, TabTitle, MsgNoticeColor, bean, JiaZuIconbean, MsgCommonColor, MsgNoticeModel and MsgNoticeKey. A populated Config therefore cannot be written through Java serialization: it fails as soon as a field holds one of these objects. This matters whenever a Config is put in an Intent or Bundle, cached to disk, or otherwise serialized. I want a Config, with its nested objects filled in, to serialize and deserialize cleanly. The class comment should also describe this correctly.

Today only the outer Config declares Serializable. The nested types are plain classes holding String, int and float fields, and MsgNoticeKey holds MsgNoticeModel references. Java serialization walks the whole object graph, so any Config field referencing a KeFu, TabTitle, MsgNoticeKey or similar throws NotSerializableException. The same probably happens for the static indexTextList. Declaring Serializable on the outer class alone promises something the graph cannot deliver, and the header comment openly says only Config declares it.

The simplest fix is to add Serializable to every nested type. Their fields are all primitives, Strings, or other nested types that also become Serializable, so nothing else needs to change. Most of them are inner classes, and an inner instance carries an implicit reference to its enclosing Config. That reference is serialized along with it, which works because Config is itself Serializable. The code suggests an alternative: make them static, as indexTextList already is, which would drop that hidden reference. I'm not doing that here. It would change how instances are constructed, and any JSON mapper or caller that creates them through the outer instance still needs a look before anything like that is tried. Marking them Parcelable would be a larger rewrite and is not what the existing Serializable contract asks for. I'm also not adding serialVersionUID anywhere, which keeps the behaviour in line with the outer class. The class comment gets updated so it no longer says only Config declares Serializable.

A test should build a Config with a KeFu, a TabTitle, and a MsgNoticeKey where some MsgNoticeModel slots are filled and others stay null. It should round-trip this through ObjectOutputStream and ObjectInputStream and assert that the field values and null slots survive. It should also round-trip a standalone indexTextList. Lists or HashMaps of these types, if Config has them, should be covered too.